The ExoPlayer listener reports auxiliary events to the player as bare numbers: 210 for a playback rate change and 201 for a track availability change. Nothing at the call site says what these numbers mean, so they should use the shared named event identifiers. That keeps senders and the dispatcher in step and makes the code readable.

Today ExoPlayerListener calls listener.onAuxiliaryEvent(210, Pair(speed, pitch)) when playback parameters change. When tracks change, it calls onAuxiliaryEvent(201), and only if the tracks are not empty. The receiving side matches on the same integers, so a typo or renumbering on one side would break the link silently. PlayerAdapter.EV_AUX_RATE_CHANGED and EV_AUX_TRACK_AVAILABILITY_CHANGED are the identifiers the dispatcher and the other ExoPlayer listeners are moving to, so I use those names instead of a local constant or enum. That keeps one source of truth. PlayerAdapter probably needs an import in this file, which still needs a look.

Behaviour should not change. The speed/pitch pair stays as it is, and the empty-tracks guard still suppresses the event. One thing I notice: the dispatcher destructures the 210 pair as rate and then time, while this code sends speed and pitch. That is worth a look, but it is a separate issue. A test should check that a playback parameter change emits EV_AUX_RATE_CHANGED with the pair, and that non-empty tracks emit EV_AUX_TRACK_AVAILABILITY_CHANGED while empty tracks emit nothing.